Our sources carry many explicit casts on values that generic APIs already return with the right type. Examples are Optional.orElse results, MoreObjects.firstNonNull, JSON stringify results, and typed getters such as getSessionStateForMediaPackageId. These casts clutter the code, draw redundant-cast warnings, and can hide real type mismatches. We want them dropped across the codebase, including in PublishingProxy, with no change in behaviour.

In PublishingProxy three spots cast values the compiler already types. The jmx-port value from systemSettings.getInteger("jmx-port").orElse(0) is cast to Integer before it is assigned to an int. The session state from getSessionStateForMediaPackageId(...).orElse(null) is cast to CaptureStateProxy.SessionState. The output of JSON.JSON_2.stringify(map).getOrRethrow() is cast to String before it goes into StringMimeType. Each cast probably dates from when these APIs returned raw types. If the signatures now carry the generic types, the casts are dead weight. I drop them and leave the rest of each expression as it is. The jmx-port value still unboxes to an int, and with orElse(0) the jmxPort > 0 check behaves as before.

The same cleanup applies elsewhere: MediaPackageProxy's File and MediaPackage casts, the String and Map casts in TemplateGraphBuilder, and the JSON helper and VideoDeviceVO. For every removal I have to confirm that the called method's declared return type really is specific. If any of them is still raw or returns Object, dropping the cast breaks compilation rather than runtime. So the key check is a clean build. Existing tests should pass unchanged, because these edits only change source typing.